The lesson screens have drifted apart. Each one calls the shared lesson framework by its own names for the same operations: starting a round, showing a step, filling the two option rows, building sentences and reading verb forms. They also log crashes through several different error-reporting packages. Lesson 4 no longer matches the shared lesson base and the common debug logging that the other lessons are moving to, so it will not build alongside them. It should use that shared vocabulary and logger, with no change to what the learner sees or how the steps flow.

Lesson04 extends LessonActivity and runs four exercise kinds: study, work, profession and etiquette. For each kind, one method builds an English sentence in a do-while loop that re-rolls until the text differs from the previous round's. In the study exercise it then builds the Russian sentence and fills verbForms, nounForms and verbChoices. A second method walks nextStep through Step1 to Step7 or Check, filling the first and second option rows. Every catch prints the stack trace and reports through ErrorLogger from a package used by no other lesson. The sibling lessons each import their own variant of that logger from yet another package.

The shared pieces have now settled on one vocabulary, and the other lessons are being moved onto it. The base class drives rounds through startRound and showStep. Option rows are filled with showFirstOptions and showSecondOptions. Sentence is assembled with appendWord and finished with build. Nouns are read with get. Verbs expose infinitive, thirdPerson and past. The expected answers live in englishAnswer and nativeAnswer, and failures go to DebugLog.logException. Lesson04 still overrides startExercise and advanceExercise, so it is out of step and probably no longer compiles. The same is true of its loader calls. Word lists should come from WordListLoader.load over readRaw. Verbs should be found with findVerbIn over the verbs collection instead of loadVerb. Help should open through openVerbHelp, the same entry point Lesson03 uses.

I could put thin adapter methods in LessonActivity that keep the old names working. That would leave two vocabularies alive and hide the drift the other lessons are removing. So I'll rename at the call sites. The base-class option arrays change names as well. phraseChoices becomes verbAuxiliaries, sentenceChoices becomes verbQuestionWords, positiveChoices becomes toBeQuestionWords and questionChoices becomes negativeToBeForms. I still need to check that each new name holds the same contents as the old one, not just the same type. Otherwise a row could quietly show different words. The same care applies to the verb bank: verbBank becomes toBeForms, and the study-exercise comment still calls it verbBank, so I'll fix that wording.

The one rename that needs thought is the repeat guard. The loops used to compare against lastSentence. They now compare against englishAnswer and store the new text there. The base class probably reads that field as the expected English answer. Reusing it keeps repeat-rejection working, because it still holds the previous round's text when the next round starts. I need to confirm that nothing clears it between rounds. If something did, the loop would still end, but consecutive sentences could repeat. resetAnswer replaces showQuestion right after nextStep is set to Step1. I need to check that it doesn't reset englishAnswer, or the guard would lose its memory. The etiquette loop depends on the same guard, so I'll watch for an infinite loop if its entry list is tiny.

The step transitions stay as they are. Only the method names around them change. Step7 in the study exercise still passes a null second row. The profession exercise still picks between NextStep.Step4 and Step3 depending on whether the form is negative, and between Step3 and Step5 depending on whether the time is future. The Russian form of "to be" is still skipped when it is empty. The case after it is still nominative in the present and instrumental otherwise.

A test should build a round of each kind with a fixed random seed. It should then check four things. englishAnswer and nativeAnswer must match the sentences assembled through build. verbForms must hold the verb's infinitive, thirdPerson and past in that order. Two consecutive rounds must not produce the same English text. The step sequence must reach Check by the same paths as before. A second check should confirm that exceptions thrown inside the generators reach DebugLog.logException.